The calendar day type in package h0 is called `a_2`, and its nested scheme type is called `a_3`. Both names say nothing about what they are. The history screen and the calendar update code build and store these objects everywhere to mark workout days, so the code is hard to read and to review. The type should go by a readable name and behave exactly as before.

The history fragment collects workout days into a `HashMap<String, a_2>`. For each day it builds one `a_2` as the key, using year, month and day from `CommonUtils` plus an `a_3` scheme, and stores its `toString()`. It builds a second, identical object as the value, and repeated days overwrite the same key. `CalendarUpdateAction` takes that map as `schemeCalendars` and also builds `a_2` instances for its `min` and `max` month bounds.

The fix is a pure rename to `Calendar` with nested `Calendar.Scheme`. The rename goes at the type's declaration, and every import and use follows it, including other files I still need to check across the project.

The name `Calendar` can collide with `java.util.Calendar`. Any file that imports both needs an alias or a fully qualified name, so I will check for that.

Because keys come from `toString()`, the string form must not change. Otherwise the scheme lookups in the calendar view would silently miss. A test should build the map for a few workout days, including a repeated day, and check that the key count and the marked days match the behaviour before the rename.